Several report screens call Crashlytics Answers and Firebase Remote Config through fully qualified class names written inline, which clutters the code and hides its dependencies. The wanted outcome is that these classes are imported normally and used by their short names, with no change in behaviour.

In this activity, the content-view logging at the end of the analytics method calls com.crashlytics.android.answers.Answers by its full package path. That is odd because ContentViewEvent from the same package is already imported at the top. The same pattern shows up in SexOffenderDetailsActivity. It also appears in UniversalReportActivity and ReportActivity2, which spell out FirebaseRemoteConfig, NumberParseException and the support ActionBar inline. Nothing is broken. The fix is readability: an import next to the existing ContentViewEvent import, and a short name at the call site.

I'm keeping the cleanup to plain imports. I'm not introducing a helper or a static import for Answers.getInstance(), so the call stays visibly the same. The one edge case is a name clash. I need to confirm that nothing else in this file, or anything it inherits, declares or imports a different Answers, since that would turn the short name ambiguous or wrong. The compiler will catch that. No behavioural test applies. A clean build, plus the content view still being logged when the screen opens, is enough.